The global request state on MtaxiApplication is spread across several differently named fields that mean the same thing. The cancel dialog reads routeCoordinates, originAddress, destinationAddress, servicePrice and roundTrip, while other senders of the same payload read locationCoords, tripCoordinates, startAddress, endAddress or roundTripPrice. Depending on which screen sends "get_servis", the server can get coordinates, addresses or price from a field the rest of the app never fills. Every sender should build its request from one shared set of trip fields.

Right now sendServiceRequest in CancelDialog builds its "get_servis" JSON from MtaxiApplication.routeCoordinates (indices 0 to 3 become lat_start, lat_end, lan_start, lan_end), userInfo (0 to 2), originAddress, destinationAddress, servicePrice and roundTrip. The same payload is built in laghv_servis from locationCoords, startAddress, endAddress and roundTripPrice. ServiceRequestClickListener builds a similar driver payload from tripCoordinates, originAddress, destinationAddress, servicePrice and roundTrip. Each of these is a separate static, so whichever one the map or booking screens actually write to decides which sender gets real data. The others probably send empty or stale values, or throw when get(0) runs on an empty list. I'd rather pick one name per concept than make the parallel fields mirror each other, because mirroring only keeps the drift alive.

The shared names are selectedPoints for the four coordinates, pickupAddress and dropoffAddress, totalPrice, and bonusFlag for the value sent as servis_raft_va_bargasht. In this file I only swap the field reads. The JSON keys, the index order and the emit stay exactly as they are, so the server sees no change in shape. I also update the doc comment, which still tells callers that routeCoordinates needs at least four entries. That rule now applies to selectedPoints, and an index error there is still not caught.

The same rename has to reach laghv_servis and ServiceRequestClickListener, along with every writer of these fields, which I still need to track down. The duplicate globals can then go away, and a stray reference to an old name will fail to compile. A test should fill selectedPoints, userInfo and the address and price fields, call sendServiceRequest, and check that the emitted "get_servis" object carries those values under the expected keys.